Calls to the close helper and the service-lookup registration still build explicit arrays (new Closeable[] { ... }, new String[] { ... }) just to pass a few values. This makes simple calls noisy and keeps an extra import around. Write these call sites the plain way, passing the values straight in, with no change in behaviour.

In QingSharedAction, three finally blocks wrap their streams in an array before handing them to CloseUtil.close: the output stream in the download path, the input stream read for the file-header hex check, and the input/output pair around IOUtil.copy. The registration of the "qing", "qing_rpt" and "qing_modeler" app ids in QingMServiceDispatcher's static block follows the same pattern with a String array. This only compiles as-is because the parameters take arrays. Passing the values straight in relies on those parameters being varargs, and I still need to check that CloseUtil.close and ServiceLookup.addSystemAppId are declared that way. Once no array is built here, the java.io.Closeable import in this file becomes unused and should be dropped.

Behaviour has to stay identical. The same values go through in the same order, so inputStream is still closed before outputStream. The ordering comment in the download finally block still holds, because fileReader and invokerProxy are closed afterwards, as they are today. A null stream reaches close exactly as before. No new test is needed; the existing stream-copy and download paths should still pass.